The sensor and location handling code carries redundant noise. There are casts of values that already have the target type, temporary strings used once, and a hard-coded settings intent string. This makes the code harder to read. The cleanup should leave behaviour unchanged.

In the accelerometer branch of onSensorChanged, accel is assigned the result of Math.sqrt on the sum of squared event.values, wrapped in a (double) cast. Math.sqrt already returns a double, so the cast adds nothing. The same pattern appears where Calibration accumulates gravity and linear, and in the feet-to-metres conversion of altitude in Method_2. I'm removing the casts rather than switching to something like Math.hypot, because I want the arithmetic to stay exactly the same. The displayed value, accel*operator formatted through Format, and the graph feed should not change.

The companion edits follow the same spirit. They inline the throwaway strings in the location receivers and use Settings.ACTION_LOCATION_SOURCE_SETTINGS instead of the literal, which needs a new import. No new tests are needed; a check that (0, 0, 9.81) yields about 9.81 would pin this down.